After a successful MSPIN login, the app saves the OTP the server sent back into its own preferences under "currentopt". The code that is meant to prove the user has the phone therefore also sits on the device. The tests depend on that copy as well: they read it back to fill in the OTP screen, so they never check that a user could log in with only the SMS. The app should keep no copy of the OTP. The tests should enter the code from the SMS the server sent to the user's mobile, as a real user would.

Right now the login screen's success path, when catRes.getStatus() is "TRUE", calls dataHandler.addData("currentopt", catRes.getPin()) before it starts OtpVerificationActivity. The test suite relies on this. AppTestBase.loginAs types new DataHandler(otp).getData("currentopt") into the OTP field. In this test class, the wrong-OTP test and the resend test read the same key to learn the issued code. There is also a reflection helper, smsCode, that reaches into stubserver.LoginApi$State, calls its private "of" method and reads its private "otps" map. That helper is tied to the stub's internals.

The cause is simple. The tests read back the pin the app stores. Removing the addData call stops the device from holding the OTP, but it breaks every path that logs in through loginAs. So the tests need a source for the code that matches what a user sees. The stub server already seems to record outgoing SMS per mobile number in server.sms, and its seed data maps each mspin to a mobile. I'll add one smsCode(mspin) in AppTestBase. It finds the user in server.seed's "users" array, looks up the last SMS sent to that mobile, and strips everything that is not a digit. If no user matches, it throws an AssertionError naming the mspin, so a typo in a test fails clearly and not with a null pointer.

This beats keeping the reflective helper. That helper read the server's private OTP table, so it would still pass if the SMS were never sent, or if the code in the SMS differed from the one the server checks. Reading the SMS body ties the test to what the user actually receives. Because the shared helper is static in the base class, the local version and its Field/Method imports go away. DataHandler drops out of the base class and is no longer used for the OTP in the tests I touch. I still need to check whether anything else in the app reads "currentopt", such as an auto-fill or a comparison in OtpVerificationActivity. If something does, it would now get nothing.

Edge cases: digit stripping assumes the SMS text has no other digits. A message that names a number of minutes, for example, would corrupt the code, so it is worth confirming what the stub's message looks like. For resend, "last SMS" must mean the newest message to that mobile, so the second read returns the new code and not the first one.

A new test should lock in the actual requirement. It opens the OTP screen for "10001", gets the SMS code, asserts the code is four characters long, and asserts that none of the values in the Key.APP_PREFS shared preferences equal that code. The assertion message should print the stored map, so any leak is easy to see. Checking every value, rather than just the "currentopt" key, also catches a copy saved under some other name.